The record list's loader method names do not match what they load. The comment says type 1 loads pay records, type 2 receive records and anything else withdraw records. Yet the methods are called income, expense and all. The names mislead readers and should match the record types they load.

Right now the dispatch on `type` calls `loadIncomeRecords` for type 1, `loadExpenseRecords` for type 2 and `loadAllRecords` otherwise. The comment above says those branches load pay, receive and withdraw records. "Income" for pay and "expense" for receive reads almost backwards. "All" suggests an unfiltered list when the branch is really the withdraw type. Someone maintaining this could easily wire a new caller to the wrong loader. I'll rename the three private methods to follow the comment's vocabulary: pay, receive and withdraw.

This is a pure rename. Each method still builds a `PageMoSub` and sets the page from `getPager().getPage()`. The branch conditions stay the same, so behaviour cannot change. I considered rewriting the comment to fit the old names instead. The comment describes the domain, though, so the names should follow it. The methods are private, so only this class refers to them, and nothing else needs updating. There is no new behaviour to test. A compile and a quick check that each tab still shows its list is enough.